The burst panel and the other image screens spell preference keys and Swing component names as raw string literals scattered through the code. Examples are "generate-filenames", "fileExtension", and names such as "burstPanel-reset". The same key is read in one class and written in another, and UI tests look components up by the same names. A single typo silently falls back to a default or breaks a lookup. These strings should be defined once and shared. Stored preferences and existing component names must keep working exactly as they do now.

Today BurstPanel reads two preferences with inline keys. In its constructor it reads the boolean "generate-filenames" once, with a default of false, and later changes arrive through GENERATE_FILENAMES events. When it builds results it reads the int "fileExtension" as an ImageType ordinal, with a default of JPEG's ordinal. It also names five components with literals: the preview table, the folder selector, and the burst, apply-defaults and reset buttons. The settings panels for bounding boxes and conjoining do the same thing, with keys like "boundingBoxPadding" and "conjoin-single". ImagePanel names itself and its preview the same way.

The problem is duplication without a single source. A preference key is typically written by a settings panel and read somewhere else. If the spellings drift apart, getBoolean or getInt just returns the default, and nothing fails. Component names are what tests probably use to find widgets, so the test code repeats the strings too. I want one shared holder in the image package, which I'll call ImageConstants. Every reader, writer and test can then reference the same symbol.

I could put the constants on each panel class, or in the Resources class that already provides the preferences node. Keys like "generate-filenames" cross panel boundaries, though, so per-class constants would still leave two owners. Resources is a general utility, and these names are specific to the image UI. A dedicated image-level constants class keeps them near their users. The conjoining panel can also build its radio-button names by joining a prefix with a key constant, which matches how those names are already formed.

The main constraint is that every constant must carry exactly the text the literal carries today. Otherwise, users' stored preferences stop being found and existing tests stop locating components. That includes names that look odd. The folder selector is named "burstPanel-countrySelector", and it is unclear why it says "country". I keep that text as it is rather than renaming it here. The preference defaults stay where they are in BurstPanel: false for filename generation and the JPEG ordinal for the extension. The ordinal-based storage is fragile, because reordering ImageType changes what a stored value means, but that is outside this change. In the bounding-box panel, the numeric defaults move into constants as well, and they must keep their current values of 20, 10000, 0.85f and 0.25f.

Beyond BurstPanel, the bounding-box, conjoining and image panels switch to the shared constants. Any other class that reads these keys, such as the code that posts GENERATE_FILENAMES or consumes the bounding-box settings, probably needs the same treatment and still needs a look. Tests should pin each constant to its current literal. That way an accidental edit to a key or name fails loudly instead of silently resetting a user's preferences. Tests should also check that components are still found by name through the constants.